In VibeStateController2, expireTimers reads and clears the active and passive timers with no locking. It is called from an alarm, so it can race with other code touching the same state. That can leave the timers inconsistent. Expiry should happen atomically with respect to the controller's other state changes.

Right now expireTimers gets the current instant from clock. It clears activeUntil if that time is before now. It clears passiveUntil if that time is before now, or always when calledFromAlarm is true. None of this holds a lock. The alarm callback probably runs on a different thread from the code that sets these fields. So a check can pass just before another thread sets a new timer, and then the clear wipes out the fresh value. I need to confirm how the other methods that touch activeUntil and passiveUntil are guarded. I expect they synchronize on the instance.

I'll wrap the whole body in synchronized (this). That covers the read of now, both checks and both clears as one unit, and it matches locking on the instance. I'm using a block, not a synchronized method, and the locking works the same either way. clearActiveUntil and clearPassiveUntil run while the lock is held. If they take the same monitor, reentrancy keeps that working. A test should run a concurrent set and expire and check that a newly set timer is never cleared by an expiry check that started before it was set.